When several requests get 401 at the same moment, the token-refresh authenticator can start more than one refresh in parallel. The unguarded flag check doesn't reliably stop this. Only one refresh should run at a time, and concurrent 401s should give up instead of refreshing again.

The authenticator reads the static isRefreshingToken flag, returns null if it is set, and otherwise sets it and goes on to the try_count / try_number refresh logic. The field is a plain static boolean. The read and the write are separate steps with nothing tying them together. Two OkHttp threads handling 401s at the same time can both see false, both set true, and both refresh. That defeats what the Javadoc promises. Without volatile, one thread might also fail to see another thread's write at all.

I'll make the check-and-set atomic by wrapping it in a synchronized block on RetrofitBuilder.class. That block is only held for the flag check and set, not for the whole try block, so the network refresh doesn't serialize every caller behind a lock. I'm also making the field volatile, because it is probably cleared in a finally without the lock and read elsewhere. try_count stays unsynchronized, but the flag now gates it. A test should fire concurrent 401s and assert that exactly one refresh happens while the rest get null.